The ad-sync scheduling in class `i` is hard to follow. It builds and cancels its sync job through an unclear class, `com.vungle.warren.l0.b_2`, and through single-letter builder calls. The scheduler and job code now use named task classes. This class should use them too, so the scheduling intent (start delay, interval, extras, tag) reads plainly and stays consistent across the project. Behaviour must not change.

Right now `i` schedules its periodic job in two places. One is a callback that puts the period and the next-run time into a `Bundle`. The other is `f()`, which either schedules a bare job when `d == 0` or schedules one with an interval and that bundle. Both go through `com.vungle.warren.l0.b_2.c()`; the callback chains `j`, `n` and `k`, while `f()` chains only `n` and `k`. The other callback cancels the job by `b_2.a`. `JobScheduler` now takes `com.vungle.warren.task.JobRequest` and calls `getTag`, `getStartDelay`, `setStartDelay`, `isPeriodic` and `copy`. So the request built here should be that type. From how the calls are used, I read `j` as the start delay, `n` as the interval and `k` as the extras. I'll switch to `AdSyncJob.createJob()`, `setStartDelay`, `setInterval` and `setExtras`, and cancel by `AdSyncJob.TAG`.

I only rename and must keep the call order and arguments, including the `0` second argument to the interval and the `d == 0` branch. I still need to check that `AdSyncJob.createJob()` sets the same tag and defaults as `b_2.c()` did, because cancellation depends on the tag matching. A test should pin that down. It should confirm the scheduled request has the expected delay, interval and extras, and that `b(TAG)` removes the pending job.